The session customizer decides which data panel to show and commit, and which radio button to set, by comparing the session type against the bare strings "1", "2", "3" and "4". Nothing in the code says what those digits mean. A reader has to know that "1" is 3270, "2" is 5250, "3" is VT and "4" is CICS, and a typo would go unnoticed. Several other beans use the same bare strings. The checks should be expressed in terms of the named session types the emulator library already defines, with behaviour left exactly as it is.

Today the customizer tests `sessionType.equals("1")` through `equals("4")` in three places. In `setObject` it pushes the object to one data panel, sets the matching checkbox and flips the card layout. `setData` commits only the active panel. The property-loading path sets the checkbox and card from the `sessionType` property. The mapping from digit to 3270, 5250, VT and CICS is implied only by the panel and card names, such as `dp3270` and "3270", that sit beside each test.

The need is readability and consistency, not a defect. The same digits are hard-coded in the keyboard remap, the color remap, the keypad logic and the backup-server panel. I want one vocabulary across all of them. `ECLSession` is the natural owner of the meaning of a session type. I plan to reference string constants on it, such as `SESSION_TYPE_3270_STR`, `SESSION_TYPE_5250_STR`, `SESSION_TYPE_VT_STR` and `SESSION_TYPE_CICS_STR`, and to import that class here. I still need to confirm that these string forms exist there and hold exactly "1" through "4". Comparing against the strings keeps the existing `String.equals` calls intact.

One alternative is to parse the type to an int and switch on integer constants. That would alter failure behaviour on non-numeric or null values, and those cases would need fresh thought. Another is a local enum in this class, which would duplicate what the library owns. Plain string constants keep every branch semantically identical.

Edge cases stay as they are, and I am deliberately not touching them. The existing comment notes that the CICS branch can hit a null panel when CICS support is absent; substituting a constant does not change that. Edits left in inactive panels are still dropped by `setData`. An unrecognised type still matches no branch. A null `sessionType` still throws on `.equals`, exactly as before, because I keep the receiver as the variable rather than the constant. Flipping the receiver would silently change behaviour.

Other files need the same treatment for consistency. `ColorRemap` also uses the printer types "5" and "6", so it needs printer constants as well. `DataPanelBackupServer` hard-codes the default ports "2006" and "23", and those are worth naming too. Any remaining bare-digit comparisons elsewhere still need a search. A test should pin the constants to their literal values. It should also check that, for each type "1" to "4", the customizer selects the same checkbox and card and commits the same panel as before.